The screenshot/dump run in the Start test captures the activity too early. View models load their data off the main thread, so a single idle of the main looper often dumps and renders a half-loaded or empty screen. The run should wait until the screen has settled.

Right now Start builds the activity with Robolectric, calls ShadowLooper.idleMainLooper() once, then prints the view tree and draws the decor view into a bitmap. One idle only runs what is already queued on the main looper. Work that view models start on background threads posts its results later, so the dump and the bitmap probably miss that content.

I'll replace the single idle with a bounded loop. Each pass idles the main looper for 20 milliseconds of looper time and then sleeps the real thread for 20 milliseconds. That gives background threads wall-clock time to finish and post back, and it advances the looper enough to run frames and delayed posts. Running 50 passes caps the wait at about a second of real sleep, so a screen that never settles still produces output and doesn't hang. I'm choosing a fixed number of passes over polling for some condition because Start is generic. It launches whatever activity name it's given, so it has no screen-specific text it could wait for.

LaunchActivityTest has the same problem, but there I can check for any shown text, stop as soon as some appears, and recreate the activity between attempts. Start needs a new TimeUnit import. A good check is that a screen backed by a view model dumps its loaded text and not an empty tree.